In the PO document add pane, cancelling the file chooser after a file was already picked wipes out the stored file, while the attachment, length and extension fields still show the old one. The form then claims an attachment that won't be uploaded. Cancelling should keep the previous selection.

Today the upload button's actionPerformed assigns the result of FileChooserManager.getSelectedFile straight to the file field. When the chooser returns null, the field becomes null. The text fields are only updated inside the non-null branch, so they keep showing the earlier file's name, length and extension. The form and the field no longer agree. The existing comment even describes this as intended, so it has to change.

I'll read the chooser result into a local variable and assign it to file only when it is non-null. That way a cancel changes neither the field nor the display. Other dialogs built the same way need the same treatment for consistency. A test should pick a file, cancel a second pick, and check that file and txtAttach still refer to the first file. It should also check that a fresh pane with no earlier pick keeps file null after a cancel.